Several screens call the list adapter through short, unclear method names like `c`, `u1` and `c1`, and some import a listener type named `r.g_2`. Call sites should use the adapter's readable API for item clicks, setting list data and the empty view, so the code is understandable and maintainable.

In this header view, `initListener` registers the item-click lambda via `exclusiveListAdapter.c { ... }`, and `setListData` hands a fresh mutable copy to `exclusiveListAdapter.u1(...)`. Those names say nothing about intent. The same pattern runs through other screens: dialogs, fragments, the army header, and the official-position list, which also uses `c1` for the empty view. I want every call site on the descriptive names `setOnItemClickListener`, `setNewInstance` and `setEmptyView`. Anonymous listeners implement `OnItemClickListener.onItemClick` instead of `g_2.a`.

This is a rename, not a behavior change. The lambda arguments and the item lookup stay as they are. `setListData` still passes `list.toMutableList()`, so the caller's list is never given to the adapter. In `ArmyMemberHeader` a null list still reaches the adapter as null. Imports must follow the rename. The other files not shown probably need the same treatment, which still needs a check. A compile of every module is the main verification. A quick check that clicking an item still opens the right screen would settle the rest.